Asking for a share API from any activity cancels every delayed cleanup the factory has queued, including cleanups for other activities that were already finished. Their cached share APIs are then never evicted and stay in memory. A request from an activity should only cancel the cleanup pending for that same activity class. Cleanups for other activities should still run about 5 seconds after they were scheduled.

Today `clearShareAPIs` posts an anonymous Runnable with `postDelayed(..., 5000)`. That Runnable drops every cached entry whose key starts with the activity's simple name. `getAPI` calls `mHandler.removeCallbacksAndMessages(null)` so the API it returns is not evicted moments later. Passing null wipes the whole queue. So if activity A is closing and activity B asks for an API inside the 5-second window, A's cleanup is lost and A's entries stay cached indefinitely. The cancellation needs to be scoped, and Handler supports that through a token passed to `removeCallbacksAndMessages`. I plan to tag each cleanup with the activity's simple name and remove only callbacks carrying that token.

Two details follow from this. First, the Handler matches tokens by reference, not by `equals`. `getSimpleName()` may hand back a different String instance on each call, so I intern the name in both places to get one shared instance. Second, the `postDelayed` overload that takes a token is not available on older API levels. I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000)` instead, which keeps the same 5-second delay. The doc comment on `clearShareAPIs` needs to say the cancellation is per activity class. Activities with the same simple name in different packages still share a token, just as they already share cache keys. A test should cover two cases. Clear for A, then request from B: A's entries should be gone after 5 s. Clear for A, then request from A within 5 s: A's entries should survive.